The request-frequency limiter no longer fits the rest of the ad SDK. The limit reporter it depends on now lives in a different package, and the preference helpers in AdUtil have been renamed. As things stand the limiter fails to compile, and that blocks the CloudSmith selection path that asks it whether an instance may request again.

Please bring it in line with the current reporter and preference APIs. Its behaviour must not change: the same stored keys and record format, and the same limit-transition reporting. Code in the same package should also be able to look up the effective frequency interval.

Here is what the limiter does today. `canRequest` reads a per-instance record through `AdUtil.getString` under `requestInfoKey(instanceId)`, splits it on a comma and, when it has two parts, treats them as first load time and load count. The recording path reads the same key, updates the values and writes back `firstLoadTime + "," + loadCount` with `AdUtil.putString`. The limit-state tracker reads the last limited flag from the `SharedPreferences` returned by `AdUtil.getPreferences`. When the state changes, it reports through `LimitReporter.trackRequestLimit` with `REQUEST_FREQUENCY_LIMITED` and persists the new flag with `AdUtil.putBoolean`.

The need is purely API drift. `LimitReporter` is now imported from `com.jalvator.ads.mainthread.report`, and the AdUtil helpers have the `Pref` suffix: `getStringPref`, `putStringPref`, `putBooleanPref` and `getAdPreferences`. `FailLoadLimit` is moving to the same names, and `CloudSmithHelper.isLimited` now calls `RequestFrequencyLimit.canRequest` directly. So this class has to compile against the new names or the selection path breaks.

I could add thin wrappers that keep the old AdUtil names alive, but that would leave two spellings for the same storage and hide the migration. Calling the renamed helpers directly matches what the sibling limiter does. I am also widening `getFrequencyInterval` from private to package-private. Its lookup order is instance setting, then ad network, then global config, returning null when none has one. That order is useful to other code in the limit package, and probably to tests, without making it public API.

The main risk is silent data loss. If the renamed helpers read a different preferences file than the old ones, existing records and last-limit flags would vanish on upgrade. Counts would then reset, and a spurious limit transition could be reported. I still need to confirm that `getStringPref`, `putBooleanPref` and `getAdPreferences` use the same store as before. The keys and the comma format stay exactly as they are, so that side is safe. `getAdPreferences` may return null; the existing null check on `sharedPreferences` stays in place.

Tests should pin down a few things. A value written by the recording path must parse back in `canRequest` as two fields. A malformed or empty record must fall through the way it does now. The tracker must report only when the stored state differs from the new one, and must then persist the new flag. `getFrequencyInterval` must prefer the instance interval, fall back to the ad-network interval and then the global one, and return null when all three are absent.